Several results of the accrued-interest (JqsfOper) calculation come out wrong. When the ETF sell-cost option (AO_JJ_ETF_SHMCCB) is on, the JJJY_SELL path drops the FIFO results that were already computed, and it processes the FIFO-handled trades a second time. The bond-sell correction is stored under a different key from the one used to look it up, so it never applies. The running amount accumulates with the wrong sign. Fractional quantities are truncated in the same-trade adjustment. A database query path can leave its result set and statement open. All of these need fixing so the figures are correct.

In the JJJY_SELL branch gated by AO_JJ_ETF_SHMCCB, the code builds its own list, result1, splits trades into ETF and non-ETF groups, and returns result1 directly. Two things go wrong there. Anything the FIFO step has already put into result is thrown away, because result is never returned. The split loop also walks entityPojos rather than tmpList, so entities the FIFO logic has already handled get processed again. The neighbouring branch, which calls gpmcJqsfStats(tmpList, ...), shows the intended pattern: work on tmpList and add the output to result. So I switch the loop to tmpList, append result1 to result, and return result. I leave the ETF test as it is, including its indexOf > 0 behaviour, so the only change here is which entities are covered and what gets returned.

The correction map has a key mismatch. modifyMoney looks up modifyResultMap with secCode + dtaCode, but controlYhjZqSell stores the entry under getSecCode() alone. The lookup can only hit when dtaCode adds nothing to the key. I could strip dtaCode from the lookup instead. That would merge corrections for the same security across different trade attributes, which looks wrong. So I make the writer store under getSecCode() + getTradeAttribute(). I still need to check that every caller of modifyMoney passes the trade attribute as dtaCode. If a caller passes something else, the keys will still not line up.

In the same method, the running total adds the new origMoney and portMoney to resultFor, but for the amount it adds the negation of resultFor's amount. One field of the same accumulator is being subtracted while the others are summed, and that is inconsistent. I make the amount a plain sum like the money fields.

In the same-trade adjustment, the amount is computed from intValue() of both amounts before YssD.sub. This silently truncates fractional quantities, while the money fields next to it are subtracted at full precision. Using doubleValue() keeps the fraction. A test should use a fractional quantity, such as 10.5 against 3.25, and expect 7.25 rather than 7.

The FIFO bond-trade summary method catches exceptions, logs them and rethrows them as DataAccessException, but it never closes rs or pst. I add a finally block that closes each one only if it is non-null. Each close is wrapped separately so that a failure while closing does not hide the original exception or stop the second close. I assume the method does not close them elsewhere; if it does on the success path, that earlier close can probably go.

For tests: with AO_JJ_ETF_SHMCCB on, the JJJY_SELL output should include the FIFO entries plus exactly one entry per remaining tmpList trade, with no duplicates. A sell correction stored by controlYhjZqSell should be picked up by modifyMoney for the same security and attribute, and should not be applied to a different attribute. Accumulating two sells should give the sum of their amounts. The result set and statement should be closed both after a normal run and after an exception.